When the HTTP proxy settings are published and encrypting the proxy password fails, the password is written out in plain form. The published configuration should only ever carry the encrypted password, so on failure it should write an empty password value instead.

When the user is non-blank and the password is non-blank, the proxy's publish routine calls Encryption.encrypt on the password. An ExtendedException is caught and ignored, with a comment saying the non-encrypted password is shown. encPwd is probably seeded with the raw password before the try, so on failure that raw value goes to writeAttr("Password", ...). The fix is to assign an empty string to encPwd in the catch block.

I could instead omit the Password attribute or let the exception propagate and stop the publish. Omitting it would make a failed encryption look the same as having no password. Propagating would stop the rest of the proxy settings from being written over one field. An empty value keeps the attribute in the output and keeps Port, Server and User intact. The cases with a blank user or a blank password are unchanged, and the comment above the block needs to say an empty value is written. A test should force encrypt to throw and check that Password is written as "" and never as the raw password. It should also check that a successful encryption still writes the encrypted value.